When a budget is saved as repeating, each monthly copy gets an end date whose day comes from the locale rather than from the calendar in use. Only the PersianIR locale gets day 31 for the first six solar months. A solar-calendar user with another locale, such as English, gets a copy that stops on the 30th. Gregorian and Hijri users get a fixed 30th whatever the month's real length. Each copy should run to the true last day of its month.

Right now SaveBudgetTask builds each copy's end date by starting with "/30" and switching to "/31" only when AppSettingsHolder.getLocaleType() is LocaleTypes.PersianIR and the month is 6 or below. The mistake is that month length depends on the calendar, not the locale. So I'll branch on AppSettingsHolder.getCalendarType() against CalendarTypes instead, and drop the LocaleTypes import. For Gregorian I'll take the length from java.time.YearMonth.of(year, month).lengthOfMonth(), which handles 28/29/31 and leap years. For Hijri I'll build a Joda LocalDate on IslamicChronology at day 1 and take the maximum dayOfMonth. The Hijri result comes from Joda's tabular rules, which may not match an observed calendar. Any other calendar type falls into the solar rule: "/31" for months 1–6, "/30" otherwise. Month 12 in a common solar year still gets the 30th, but that is no regression. java.time needs API 26 or desugaring, which I should confirm for the build.

I could keep a locale check and just add more locales to it. That would still tie the date to the wrong setting and leave Gregorian and Hijri broken. A test should set an English locale on the solar calendar, save a repeating budget that runs into next year, and check that the copy for next year's first month runs from "/01/01" to "/01/31".